Tests that begin signed in each repeat the same steps: store a login, allow location, load the driver-home replies, then start the app. Only the owner-driver case is covered. Starting as a given partner type, including the EV driver and fleet owner, should take one call, so every partner's start path can be tested cleanly.

The drawer test in SplashActivityShellTest sets up its signed-in start by hand. It calls AppHost.storeLogin with a fixed id, phone and token, then AppHost.allowLocation. It then loads replies from the start/driver-home folder and calls host.start. That bundle is really "start as an owner-driver". Other tests now need to start as other kinds of partner: an EV driver who should see the EV home layout, and a fleet owner who should land on OperatorHomeFragment with the fleet's vehicles. Repeating those setup steps with different reply folders in each test would spread the credentials and folder names around.

So I'm giving AppHost a startAs method that takes a Partner value: OWNER_DRIVER, EV_DRIVER or FLEET_OWNER. Each value probably maps to its own stored login and its own reply set, which still needs checking or writing. The drawer test keeps its assertions. With OWNER_DRIVER it must still land on driverHomeFragment, which pins down that the new helper behaves the same as the old inline steps.